The ringtone-setting code in SettingActivity is harder to read than it needs to be. The write-settings permission check sets a flag through a redundant initial value and an if/else that only assigns true or false. A path is copied into a throwaway local before use. The null checks before changing the default ringtone, notification and alarm are written as negated equality tests. I want this tidied so the code reads plainly, with no change to what the screen or the ringtone flow does.

In youDesirePermissionCode the flag permission starts at false. It is then overwritten on both branches: by Settings.System.canWrite on M and later, and by a ContextCompat.checkSelfPermission comparison on older versions. That comparison sits inside an if/else whose only job is to assign true or false. The starting value is never read, so I can drop it. The older-version branch can take the boolean result of the comparison directly. The later check on !permission reads the same value either way.

In the ringtone insert, absPath exists only to feed values.put for MediaStore.MediaColumns.DATA, so I can pass fileAll.getAbsolutePath() inline. After the insert, the code guards on insertUri, oldRingtoneUri, oldNotification and oldAlarm with the form !(x == null). Plain x != null says the same thing more directly. The block that fills currRtUri and the other two strings from getLastPathSegment keeps the same conditions and the same empty-string fallbacks.

I am not folding the version split into one call or rewriting the insert flow. The goal is readability with identical behaviour, and larger moves would need their own review. Nothing outside these methods has to change. There is no new logic to test directly, but a check should show two things. First, on both sides of the M boundary, a missing write-settings permission still triggers the same branch as before. Second, when insertUri is null, the defaults are left alone, and when it is not null, each missing old URI still leaves its string empty.